In the shop product list, items of type 3 can also show the regular price block, and ordinary items can also show the type-3 VIP price block. This happens as list rows get reused while scrolling. Each row should show only the price layout that fits its product type, so prices don't overlap or contradict each other.

In ShopAdapter's bind logic, each branch sets the visibility of only its own price container. The type-3 branch hides tv_buy_now and shows ll_third but never touches ll_price. The else branch shows ll_price but never hides ll_third. The adapter is a BaseQuickAdapter, so views are recycled. A holder first bound to a type-3 item keeps ll_third visible when it is rebound to a normal item, and the reverse happens with ll_price. That produces two stacked price layouts.

The fix is to make each branch set both containers explicitly: ll_price hidden with ll_third shown for type 3, and the opposite otherwise. I could reset everything before the if, but setting both in each branch keeps the state obvious per type. I notice tv_buy_now is hidden for type 3 and not explicitly shown in the lines I have for the else branch, so that needs a look too. A test should bind one holder to a type-3 item, then to a normal item, then back again, and check that exactly one price container is visible each time.